The match test class has a flaw and some duplication. One full-time test asserts that a summary counter is exactly 1 after a win. That only holds if no earlier test has already raised it, so the result depends on which tests ran before. Two tests also repeat the same six assignments to set up a loose ball that the opponent touched last. I want the full-time check to hold whatever the test order is, by asserting an increase of one over the prior value. I also want the loose-ball setup written once, so these tests read clearly and stay consistent.

In MatchTest, the keeper-catch test and the ball-win test both put the ball in the same kind of state by hand. They clear `ballOwner` to -1, set `lastTouch` to 1, place `ballX` and `ballY` as pixel coordinates shifted left by 8, set `ballVX`, and zero `ballVY`. The only differences between the two are the position and the horizontal speed: 30, 57 at -768 for the keeper, and 40, 32 at 0 for the tackle. A small static helper next to the existing placement helper can take x, y and speedX and set all six fields. Adding a vertical speed parameter would be more general, but neither test needs one. I keep `lastTouch` fixed at 1 because both callers want the opponent to have touched the ball last, and I say so in the helper's comment.

The real bug is in the full-time flow test. It sets `MenuScreen.unlockBits2`, forces a 2–0 score, runs the clock to the end, and then asserts that `MenuScreen.summaryStats[1]` equals 1. That field is static, and other tests such as the whole-match test probably change it too. The assertion is therefore only correct when this test runs first, or after tests that leave the counter at zero. I could reset `summaryStats[1]` to 0 before the match, but that would hide whether the game adds to an existing value or overwrites it. Reading the value into a local just before the match is set up, and asserting it rises by exactly one, tests the behaviour that actually matters: a win adds one to the streak.

The read has to come after any earlier match play inside the same test, such as the earlier stretch that checks `elapsedTicks` moves by 12000. Otherwise the baseline could be stale. I place it right after `unlockBits2` is set and before the team scores are forced.

Nothing outside this test class needs to change. The refactored tests should keep their behaviour. The keeper should still end up owning the ball within 40 frames. In the tackle case `ballOwner` should become 1 after one frame, with `stats[6]` at 1. The full-time test should still reach screen 15 and set bit 19 of `unlockBits2`.